The HTML translation output sometimes closes a word anchor that was never opened, leaving stray closing anchor tags that break the markup. In merge mode, merged text nodes also skip the per-node handling that follows the merge branch. Anchors should pair up, and merged nodes should be fully processed.

When the writer emits the end of a word, it appends the closing anchor if `(source.highlightable && nextB || run) && !inInputBlock`. The comment right above says the anchor is closed only outside an input block, the same condition under which it was opened. The extra `|| run` is not covered by that comment: whenever `run` is true but the source is not highlightable or `nextB` is false, a closing tag goes out with no opening one. I'm dropping `run` so the close matches the open exactly: `source.highlightable && nextB && !inInputBlock`. I still need to confirm against the opening site that this is exactly its condition. A test should render non-highlightable text with `run` set and check that opening and closing anchors balance. It should also cover the case inside an input block, where no anchor is written at all.

In the node-splitting loop, the merge-mode branch sets `node.isWord = node.isLink` and then does `continue`. That skips whatever the loop body does after the if/else for merged nodes, while the split branch falls through to it. I'm removing the `continue` so merged nodes reach that shared tail too. I still need to check what the tail does, to make sure it makes sense for merged nodes. A test in merge mode should check that merged links still get anchors and that plain merged text still has none.